The update service talks to a fixed downloads address, and the main server address is hardcoded to one private IP. Both should follow the configured server, set at startup from the `wms.server` system property, so the app works against whichever deployment it is pointed at.

At present, `downService` is built with a literal downloads host. A private `HOST` constant holds a fixed internal address and is probably used for the other services. So pointing the app at another deployment means editing source. `Url.baseUrl` already holds the configured server. I'll make `HOST` a getter over it instead of a constant, and add `serverUrl(path)`. That function falls back to a local default when the base is blank. It joins the base and the path with exactly one slash by trimming the trailing slash from the base and the leading slash from the path. `downService` then uses `HOST` as well.

Because `HOST` becomes a computed property, any service created before `Url.baseUrl` is set would capture the fallback. That timing needs a look. Other callers reach the service instances through accessor functions. I'll add `getApiService` and `getApiShelvesService` with explicit `@JvmName`s to avoid JVM signature clashes with the properties. Tests should pin the slash handling with and without slashes on both sides, and the fallback when the base is blank.